Location permission requests in the message fragment point at an unclear symbol, `f_2.a_2.d`, and not at the AndPermission library's real `Permission.Group.LOCATION` API. The code should compile against the real library and state plainly which permission group it asks for.

Right now HnMainMessageFragment imports `com.yanzhenjie.permission.runtime.f_2` and passes `f_2.a_2.d` to `requestPermissions` when it asks for location. The name tells a reader nothing, and it probably does not resolve against the real AndPermission artifact, which exposes `Permission.Group` constants. Other places in the project use the same form: `f_2.a_2.k` where storage is meant, `a_2.e` for the microphone, and `a_2.d` for location in the recommend-skill fragment. So I am treating `d` as LOCATION here, in line with those call sites.

The fix is to import `Permission` and pass `Permission.Group.LOCATION`. The rationale callback and the surrounding flow stay as they are. I am not adding a local alias or wrapper, because the library constant is clearest. The other files that still use `f_2` have to change in the same sweep. A quick check would confirm that the request asks for the location group, meaning fine and coarse location, and that it still reaches the callbacks.